The itineraries tab on the My Routes screen still uses "places" names for itinerary code. The fragment keeps its itineraries adapter in a field named after places. Its public method for receiving loaded itineraries is called setPlaces, and the adapter's append method is addPlaces. This makes the code misleading to read and easy to confuse with the real places tab next to it. Rename these so each name says "itineraries". Nearby parameter names that wrongly say "places" should be fixed too. The screen must behave exactly as it does now.

Right now MyRoutesItinerariesFragment holds a MyRoutesItinerariesAdapter in a field called myRoutesPlacesAdapter. It exposes setPlaces(List<Itinerary>), which forwards to the adapter's addPlaces, hides the progress view, stops loading and toggles the empty view. The comment in the setup code also says setPlaces writes into the adapter. MyRoutesActivity.onMyItinerariesLoaded calls setPlaces. So the names come from the places screen, but every type involved is Itinerary. Nothing is broken. The problem is readability, because a sibling MyRoutesPlacesAdapter exists and the shared names invite mistakes.

I'll rename the field to myRoutesItinerariesAdapter, setPlaces to setItineraries and addPlaces to addItineraries. That means updating the adapter construction, the RecyclerView setAdapter call, the SimpleItemTouchHelperCallback construction and the comment. Outside the fragment, the activity's call site has to follow. I'll also rename parameters while I'm there: the adapter constructor argument, the List<Itinerary> parameter in onItemsItinerariesMoved and in the contract's saveMyItineraries, the id arguments of setViewed and isViewed in the activity, and the boolean in the places adapter's checkbox listener. I'm keeping the view fields recyclerMyRoutesPlaces and mViewEmpty and their layout ids. Renaming those would reach into layout XML for no behavioural gain. A compile-time rename is enough, and adding an alias method or keeping setPlaces as a deprecated wrapper would just prolong the confusion. Any other callers of setPlaces or addPlaces on these classes still need a search across the project before I'm done.

Behaviour must not change. setItineraries still appends through addItineraries and does not replace rows. The empty view is still shown when the passed list is empty. The drag callback still gets the same adapter instance. A test should pin this down: calling setItineraries twice accumulates the item count in the adapter, the progress view ends up GONE, and an empty list makes the empty view VISIBLE while a non-empty one hides it. Beyond that, the build compiling is the main check that no stale reference remains.